The status check on BaseResponse is named toOK(), which reads like a conversion and not a boolean question. Callers in the auth and consumer interactors write it?.toOK() ?: false, which is misleading. The check should carry a conventional predicate name, and the comment that explains how a missing body maps to false should use that name too. Behaviour must stay exactly as it is.

BaseResponse<T> exposes toOK(), which returns status == OK, where OK is "ok". Kotlin's "to" prefix usually means a conversion such as toString or toList. The method returns a Boolean answer to "is the status ok?", so the name misleads anyone reading it?.toOK() ?: false. I want to rename it to isOk(). That keeps the expression form and matches predicate naming. I am not turning it into a property. A property would change every call site's syntax, and would also change how Gson-serialized classes look to readers, with nothing gained.

The rename has to reach every caller. In AuthInteractorImpl that means the signOut path, the call right after it that clears the same four stores, and the three calls that follow it, ending with sendDeleteProfileCode and cardsStatus. In ConsumerInteractorImpl it means updateDeviceInfo and sendFeedback. The comment in AuthInteractorImpl names the method, so it must say isOk() now or it goes stale. The null handling does not change: a missing body still gives false through the elvis operator. In signOut, a forced sign-out still clears local data because force is set, not because of the mapped result. I still need to search the rest of the project for other toOK references, since any left over will fail to compile. A small test on BaseResponse should check that isOk() is true for "ok" and false for any other status or a null status.